The Robolectric game tests cannot yet cover the SDK's account login and registration flows. Tests need a way to create an account through the registration dialog, then log in again, check whether the float menu appears, and read the game's most recent callback. Label lookups must also work before the game has been launched, because some tests resolve them first.

Right now the test base's `text(resId)` returns null whenever `driver.game` is null. A test that resolves a string label before launching the game therefore taps or compares against null. I'll read strings from Robolectric's `RuntimeEnvironment.getApplication()` instead, so they resolve whether or not a game is running. For registration, I'll add a `register(account, password)` helper. It launches the game if it isn't running, calls `switchLogin()` on the SDK, and taps account login. If the registration button isn't already on the top dialog, it taps "new user registration"; either way it then fills fields 1 and 2 and submits. That lets login tests create accounts without repeating the dialog steps.

Calling `switchLogin` on a fresh session probably logs out a user who isn't logged in, so `wdSwitchLogin` should only log out when someone is logged in. Logout should also reset `userID` and `tokenData`, so a second `register` doesn't inherit the old session. `floatMenuShown()` needs `Driver.findLabel` to be package-visible. `last()` simply returns the final callback. Tests should check the callback text, the toasts, the analytics calls, and that a failed registration leaves the input in place.